The @OnClick list in MineFragment uses a raw numeric id, 2131230903, for one view. That is hard to read and breaks silently whenever resource ids are regenerated. It should refer to the avatar view by its resource name. Nearby code could also be tidied without changing behavior.

The @OnClick annotation on MineFragment.onClick lists named resource ids, with one exception: the literal 2131230903. Generated R values are not stable across builds or resource changes. If that number drifts, the binding points at the wrong view or at none, and the compiler raises nothing. I'm taking this as the circleImageView avatar, which is probably the view it meant. Before replacing it with R.id.circleImageView, I still need to check that the switch in onClick has a matching case for R.id.circleImageView, so that clicking the avatar actually does something. Using the symbolic constant is clearer than leaving the number in place with a comment beside it.

In the sign-in request, the dateStr local is used only once, so I'm inlining the SimpleDateFormat call into params.put("date", ...). The format "yyyy-MM-dd" and the default locale and time zone stay as they are. This matches other small cleanups across the project. A test should confirm that tapping the avatar reaches its handler and that the sign-in params still carry the date in the same format.